The dispatch consumers that route callbacks by a case index are hard to read. In CamerasConsumer.accept, every branch casts its target to a local called `b` and its payload to a local called `it`. So the MapsPresenter branch, the StatusPresenter error branch and the MediaExporter branch all look the same, and `it` also clashes with Kotlin's implicit lambda parameter. I want the locals in these consumers to have names that say what they hold. Readers should be able to follow each branch without re-reading the casts, and behaviour must not change at all.

In accept, each case casts target and obj to single-letter locals. Case 0 turns the list of Camera into CameraClusterItem points and adds them to presenter.clusterManager. It remembers the point whose id matches cameraId. If the list is empty it shows the empty view and returns. Otherwise it either moves and highlights to the match with zoom 15f and clears cameraId, or it fits bounds to every item in the cluster algorithm. Case 1 reports a SNOOZE push error. The default case adds a Disposable to the exporter's compositeDisposable. Nothing here is broken. The problem is that `b` and `it` hide what each branch handles, and `it` reads like an implicit lambda parameter inside the forEach and map lambdas.

I'll rename the locals by role: presenter, cameras, error, exporter, disposable. The explicit lambda parameters camera and item stay as they are. I'm only renaming, not splitting the when into separate classes or changing the cast style. The case-index dispatch is probably shared with the sibling consumers, such as ArchiveIntervalsHandler, StatusEventConsumer and BoundFunction. I'll give those the same naming so they stay consistent. In the IntellectClient branch of the handler, the `it` inside doOnSubscribe is a real lambda parameter, so it must keep its name. In case 1 the error local stays unused, the same as before. That is harmless, and I'll leave it instead of dropping the cast.

There should be no change in behaviour, so what matters is that tests still pass. A test should pin down what the empty-list early return skips: fitting bounds to the clustered items. It should check that cameraId is cleared only when a match is focused. It should check that the bounds branch uses all clustered items, not only the cameras from this emission. For the default case, it should check that the disposable ends up in compositeDisposable.